Task briefs are looked up through several different caches and registries, and the next-color screen reads its brief from its own event cache. Every caller, this screen included, should use one shared brief source so that all screens agree on a task's brief.

When JourneyColorNextActivity's observer fires and the activity is not finishing, it fetches the task's brief through EventCache.cache and then getBrief(taskId). If a brief exists and the activity is still alive, it loads the preview with Glide. Other parts of the app read briefs from EventCache.getBriefById, CardEventRegistry.getTaskBrief, PaintingTaskRepository.getTaskBrief or TaskRepository.instance.findBrief. These are separate entry points for the same data, so a brief updated through one may read stale through another. BadgeRepository already handles status updates and record inserts, so I am making its getBrief the single read path.

In this file I swap the EventCache import for BadgeRepository and call BadgeRepository.getBrief(taskId) directly. The null check and the isAlive guard stay as they are. The sibling call sites move to the same lookup. Any leftover EventCache users still need a look. A test should check that a brief saved through BadgeRepository is the one this screen loads, and that a missing brief leaves the image untouched.